In SetLockModeActivity, the array that holds the stored login-type settings is named `strArr`. The name says nothing about what the array holds. Please give it a descriptive name so the code that reads the gesture, fingerprint, face and safe-lock flags is easier to follow. Behavior must stay exactly the same.

During setup, the activity splits the string from SharePreferenceUtils.getLoginType on "#". If the result has exactly four parts, it reads gestureFlag, fingerFlag, faceFlag and safeFlag in that order using Boolean.valueOf. The local array is called `strArr`, which only tells you its type. A reader has to work out that the four slots are the login-type toggles. I want the name to say what the array holds, so I'm renaming it to `loginTypes`, to match the getter it comes from.

This is a rename only. The null check, the length == 4 guard, the index order and the parsing all stay the same, so stored preferences still load the same way. The variable is local to this block, so nothing else in the class or the project needs to change. No new test is needed. Existing checks that a stored four-part string gives the same four flags should still pass unchanged.